The account route handlers in AccountRouteRegistry name their local variables with snake_case and, in one case, a capitalized name (request_code, VerificationCode). This breaks Java naming conventions and makes the handlers inconsistent with neighbouring locals such as countryCode and verifyCode. I want these locals renamed to standard lowerCamelCase. Routing behaviour must stay exactly the same: the same keys are read from the argument map and the same values go to the same activity methods. The point is readability and consistency, and to stop style checkers from flagging these handlers.

Each route registered in this class has an anonymous Router.ActivityRoute whose open method reads values out of a JsonMap and passes them to a static starter on the target activity. Most handlers read "request_code" into a local called request_code. The register-info handler also reads "VerificationCode" into a local of exactly that capitalized name. Nothing is wrong at runtime. The problem is only style: these names break lowerCamelCase, and they sit next to locals like countryCode, phone, verifyCode and flags that already follow it. That mix makes the file look inconsistent and is the kind of thing a lint rule would flag.

The fix is to rename the locals and nothing else. request_code becomes requestCode in every handler: login, country picker, register with flags, verify code, register info, reset password and set password. VerificationCode becomes verificationCode. The distinction I have to keep is between the Java identifier and the string key. The keys passed to getInt, getIntOr and getString, including "request_code" and "VerificationCode", must stay byte-for-byte the same. Callers build the JsonMap with those keys, and the comment in the register-info handler warns that the keys must match exactly. Renaming the keys would silently break every caller, so they stay as they are.

I also considered a shared constant for the "request_code" key, or a helper that reads it, since the same key is read in almost every handler. That would touch behaviour-adjacent code and widen the change for no clear gain right now. The login handler reads the key with getIntOr and a fallback of 0, while the others call getInt with no fallback. A helper would have to preserve that difference carefully. Keeping this a pure rename keeps the risk near zero and leaves the fallback semantics untouched, including the login branch that compares requestCode to 0.

The edge cases are about scoping and argument order. Each local is declared inside its own open method, so renaming one cannot collide with another. I need to check that no handler already has a local named requestCode or verificationCode, and none does among the locals these handlers declare. In the set-password handler the starter takes countryCode before phone and verifyCode, which differs from the read order, as its comment notes. I must keep that argument order exactly as it is and change only the last argument's name. The existing comments mention "request_code" as the key name, which is still accurate, so they can stay.

No other file needs to change, because these are method-local variables invisible outside their handlers. For tests, a route-level test per path would pin the behaviour. It would build a JsonMap with the original keys, open the route, and check that the expected starter gets the expected values in the expected order. It should also cover the login route both with and without "request_code", to confirm the default-to-0 branch still starts a plain login and any other value starts the login for a result.